While the raid banner shakes, it does not animate smoothly. It stays at a fixed, probably invisible, state and then snaps. Also, when more than four slots are active, the banner is never hidden at the end of the run. The banner should fade or scale smoothly through the shake, and it should hide on time whatever the slot count.

In the render path, while shakeTimer is positive, the banner is drawn with drawGlyphCentered. Its last argument is (20 - shakeTimer) / 10 or (10 - shakeTimer) / 10. That argument looks like a scale or alpha factor. shakeTimer is probably an int, so this is integer division. For every timer value in a phase the numerator is below 10, so the result truncates to 0 and the banner never shows an in-between state. Dividing by 10.0f gives a float ramp of 0.1 steps, so the drawing is fractional and smooth.

In the update path, the banner hides when shakeTimer reaches 10, but only if slotIndex equals activeSlotCount - 1. The last slot that gets this treatment is at most the fourth. So with activeSlotCount above four, slotIndex probably never reaches that value and bannerVisible stays true. I clamp with Math.min(activeSlotCount, 4) - 1, which keeps fewer than four slots working as before. The slot cap of four should probably be checked against how slotPositions is sized and how slotIndex advances elsewhere. A test should pin two things: the factor passed at, for example, shakeTimer 15 is 0.5, and the banner hides for activeSlotCount values of 3, 4 and 6.